FakePositionProvider and the other position and tracking classes build their results through opaque helpers such as n2.b_2.b and n2.b_2.c. The wanted outcome is that these results are expressed directly with Arrow's Either, consistently across the codebase, so the success and failure paths are readable and maintainable.

Right now FakePositionProvider returns n2.b_2.b(...) with a PositionException in two cases. One is when the TEST_FAKE_GEOJSON_FILE preference is missing. The other is when featureCollectionFactory cannot load the file. Both carry status DISABLED. On success, and in the stop path after the scheduler is shut down, it returns n2.b_2.c(Unit). What those names mean is unclear from the file alone. Judging by how LocationSettingsChecker and LocationPositionProvider use the same helpers, b appears to build the failure side and c the success side.

I'll replace them with arrow.core.Either.Left and arrow.core.Either.Right. The messages, statuses and scheduling behaviour stay exactly as they are. The same switch is happening in the sibling classes, so the declared return types elsewhere probably become arrow.core.Either as well. I should check that the interface this class overrides agrees.

A test should pin down three things:
- a missing preference yields a Left whose status is DISABLED;
- an unloadable file yields a Left whose status is DISABLED;
- a valid file yields Right(Unit), and stopping yields Right(Unit).